The more-apps screen test currently waits for the first app's icon and then only prints what it got. It never checks that the icon appeared, so a broken icon download would still pass. The test should fail when the first list row's icon never loads. It should also allow enough time for the icon to come from the service, and it should read cleanly instead of keeping leftover debugging output.

In MoreAppActivityTest the test checks the app names and descriptions in the RecyclerView. It then takes the ImageView imgvIcon from the first row and polls up to 100 times, sleeping 50 ms and idling the main looper until a drawable shows up. After that it prints "ICON …" to stdout. Nothing asserts on the result, so the polling is effectively a diagnostic. A missing icon would go unnoticed, and the row click and store-intent checks would run anyway. I want the loop to be a real expectation.

I'll keep the same poll-and-idle approach. The icon arrives asynchronously from the service, so idling the looper alone isn't enough; real time has to pass for the background load. I'll raise the bound to 200 iterations because the remote fetch can be slower than the local loads the other tests wait on. Then I'll end with assertNotNull on the drawable and drop the println. The loop still exits early once a drawable appears, so the larger bound only costs time when the load fails. A short comment will note that the icon comes from the service. I'll import ImageView and assertNotNull instead of using the fully qualified name, which matches the style of the new crop, sticker and help tests. The test then pins down that the first row shows an icon before the click-through to the store is checked.